In BgService's onStartCommand, the four MessageNotifi objects get the service context through the needlessly qualified BgService.this, even though the code is not inside an inner class. The maintainer wants the plain form so the reference reads clearly, with behaviour unchanged.

Inside onStartCommand, when notifis is null, the service builds an array of four MessageNotifi instances, with ids 12, 18, 21 and 22, sharing nameList and contentList. Each is handed the context as BgService.this. That qualification only matters inside an inner or anonymous class, where a plain this would mean the wrong object. Here the array is built directly in a method of the service, so BgService.this and this are the same reference. The qualified form suggests some nesting that doesn't exist and makes readers look for it.

I'll pass this instead. Nothing else changes: the null guard, the ids, the shared lists and the call to super.onStartCommand stay as they are. The comment says repeated starts keep these objects and onDestroy cancels them. That lifecycle is untouched. No test is needed beyond confirming the service still starts and posts the same four notifications.